The base activity for picking images compares the picture selector's result against a bare 188. A Chinese comment explains what the number means. If the library's request code ever changes, or another screen uses a different value, results would be quietly dropped. The check should follow the selector library's own request code.

Right now onActivityResult in BaseGainImageActivity first checks resultCode == RESULT_OK. It then handles the picker result only when requestCode == 188. After that it reads PictureSelector.obtainMultipleResult, ignores an empty selection, and decides on video from the first item's type. The 188 is a magic number tied to the picture selector. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I want the comparison to use the constant and import PictureConfig next to the existing PictureMimeType import. I'm not adding a local constant in this class, because a local constant could drift from the library. The same literal appears in H5PayActivity's onActivityResult, so that file needs the same switch to CHOOSE_REQUEST.

Behaviour should not change as long as the constant really is 188. The comment still calls 188 the picker's request code, so I should probably check that against the library version in use. I should also make sure the picker is launched with the same constant or the default from ImageSelectUtils. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST reaches the selection handling, and that other request codes are ignored.